The app name sent to the favorites and trip servers is hard-coded as the literal "NycWay_Android" in several places, in the venue detail screen and across tests. It should come from one shared value, so that renaming or rebranding the app changes it everywhere at once and the tests keep matching what the app sends.

In this map favorites test, addFavorite builds the addFavorite.php request by hand and puts "&app=NycWay_Android" right into the string. MainTab builds the same kind of request for checking, adding and removing favorites, and other tests for favorites, location setting, lists and list places repeat the same literal. If the app's name changes in one spot but not in another, the test seeds a favorite under a different app than the one the screen later queries. I'd expect a map test like that to probably fail in a confusing way rather than point at the name.

I'll use Utils.USAGE_APP_NAME in each place. Utils already holds the endpoint constants such as ADD_FAV and CHECK_FAV, so it is the natural home. The constant's value still needs a check to make sure it equals "NycWay_Android", so the server sees nothing new. This file needs an import of com.meldabex.Utils. The rest of the URL, including the device_id, fb_id, venue and coordinate parameters, stays as it is. The existing map assertions then confirm that the seeded favorite still shows up.